The lazy-loading proxy classes for our entities, such as RealmAttributeEntity$HibernateProxy and its siblings, call the interceptor dispatcher directly from every overridden getter, setter, equals, hashCode, toString, clone and $$_hibernate_ accessor. That call probably declares a checked Throwable, which plain accessors cannot declare. The proxies should build again without changing what they do: each call still goes through the interceptor with the same arguments and defaults, and any exception from the real entity or the interceptor reaches the caller unchanged, not wrapped in another type.

Every intercepted method in the proxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method object, the argument array, a default value (null, false or 0) and $$_hibernate_interceptor, then casts the result to the return type. That covers the public accessors, the overridden Object methods, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ pairs. The class already has a rethrow helper whose comment says it rethrows any throwable unchecked and that its return type exists only so callers can write "throw rethrow(...)". No call site uses it yet, which fits the idea that the dispatcher signature has gained a checked Throwable.

I cannot add "throws Throwable" to these methods. getName, toString, equals and the rest override methods that declare no such exception, and even clone may only declare CloneNotSupportedException. So the checked exception has to be handled inside the proxy. One option is a try/catch around each of the roughly twenty call sites, but that is a lot of repeated boilerplate, and the sibling proxies would need the same treatment. Wrapping in a RuntimeException is also wrong. Callers that catch a specific exception from an entity method, or a Hibernate lazy-init exception, would then see a different type.

Instead I will add one private static helper per proxy class, intercept$, with exactly the dispatcher's parameters: Object self, Method m, Object[] args, Object stub and ProxyConfiguration.Interceptor i. It calls the dispatcher inside a try block and, in the catch for Throwable, does "throw rethrow(t)". Then each call site only swaps the callee name, and the casts, arguments and default values stay exactly as they are. I am not sure what the odd name intercept$ means. It keeps the helper apart from entity members and fits the dollar-heavy naming already in these classes.

The edge cases are mostly about preserving behaviour. For clone, a CloneNotSupportedException from the interceptor still escapes as that same exception through rethrow, so its declared contract holds. equals and hashCode keep their false and 0 stubs and their Boolean/Integer unboxing casts. If the interceptor ever returned null there, the unboxing would throw just as it does today, and I am deliberately not changing that. Void setters and writers just discard the return value. Errors such as StackOverflowError also pass through rethrow untouched, and they do not need special handling.

The same rewrite has to go into the other proxies: RealmLocalizationTextsEntity$HibernateProxy, DefaultClientScopeRealmMappingEntity$HibernateProxy, AuthenticatorConfigEntity$HibernateProxy and whatever others use the dispatcher. Each needs its own intercept$ helper, because the helper is private and static, and each needs a rethrow helper next to it. Whether every one of those classes already has rethrow still needs a look. So does whether each file already imports java.lang.reflect.Method, though the cached Method fields suggest it does.

A test should pin down three things. First, that the proxies compile. Second, that a lazily loaded entity accessed through its proxy still returns the loaded values from getters, and that equals and hashCode still behave. Third, that an exception thrown by the underlying entity method, or by the interceptor when a session is closed, reaches the caller as its original type and is not wrapped.